The callback classes, such as FinishAction, still use the project's own Action, FunctionBase and NoValue types. The Kotlin-side code that calls them expects standard no-argument Kotlin functions that return Unit. These callbacks should be ordinary Kotlin function objects so that callers like lazy initialisation and dialog listeners can take them directly, with no custom adapters.

FinishAction holds an action code and a Main2Activity. Its invoke runs finishSuper for action 0 and finish for any other value, and it returns NoValue.INSTANCE in every case. Because it extends FunctionBase and implements Action, only code built around those custom types can use it. The related classes are moving at the same time: e0_2 is becoming a Function0, DialogClickListener is casting its target to Function0, and MyApplication is using LazyKt.lazy. So FinishAction has to match them, or it will no longer fit the callers it gets passed to. I could wrap it in an adapter, but that keeps two parallel function hierarchies, so I'll switch it directly.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0<Object>, and return Unit.INSTANCE in place of NoValue. I'll also update the class comment so it says Unit. The switch on action stays as it is. The other places that construct or cast FinishAction, and any remaining uses of Action or NoValue, still need a look. A test should check that invoke returns Unit.INSTANCE and calls the right finish method for action 0 and for any other value.